The live makeup panels each fetch selections and apply effects in their own way. Some call pattern-specific or palette-specific adapter getters, and others go through static helpers or a global controller. The eye liner panel should read its pattern and palette through the same adapter accessors as the other panels, and it should apply through its own apply-effect controller, so that every panel behaves consistently.

In the eye liner panel, refreshPanel takes the selected pattern from patternAdapter.getPatternAt and the palette id from colorAdapter.getPaletteId. It then builds a configuration with applyEffectCtrl.newModeBuilder and saves the setting before build(). After all that, it hands the configuration to AppController.getMakeupCtrl().applyEffect rather than to the applyEffectCtrl that built it. The adapters are moving to a shared getItemAt/getItemName vocabulary, and the eye contact, eyelash, eyebrow and blush panels are being moved to it too. This panel has to follow, or it stops compiling once the old getters are gone.

So I switch to patternAdapter.getItemAt and colorAdapter.getItemName, and I route the apply through applyEffectCtrl.apply. That keeps the builder and the apply step on one controller and drops the global AppController lookup. The null check on pd still covers the case where no pattern is selected. The intensity reset, the setting being saved before build(), and the callback running on CallingThread.ANY all stay as they are. I still need to confirm that getItemName returns the same palette identifier that getPaletteId did. A test should check that the applied configuration carries the same pattern path and palette id as before, and that the callback still fires.